The show splash screen never asks for location access, even when the show uses location-based (geofence) notifications. Those notifications quietly never arrive for anyone who has not granted the permission. When a show has GPS notifications turned on and the permission is missing, the splash should explain why location is needed and prompt for it. It should stop asking once the user chooses not to be asked again.

Right now the splash fragment re-attaches the show database and then asks only for the notification permission on Tiramisu and above. It never checks location, even though displayGpsPermissionDialog already exists here and picks its dialog by an exact match on the message text. The comment in that method warns that every caller has to repeat the wording exactly. GeofenceSetUp already declares PERMISSION_EXPLANATION_MESSAGE and ANDROID_10_AND_UP_MESSAGE, and says the prompts that show them live elsewhere. So I'll pass those constants instead of copying the strings, and reword the comment to say the messages come from GeofenceSetUp. I'm also fixing the privacy-policy link in those constants there.

The check goes right after the re-attach and before the notification request. It runs only when geofenceSetUp.isGpsNotificationEnabled() is true. The permission it tests should match what the sync checks: ACCESS_BACKGROUND_LOCATION on Q and up, otherwise ACCESS_FINE_LOCATION. The message follows the same version split. Suppression should come from the existing LOCATION_PERMISSION preference, which defaults to true so the prompt shows on first use. A test should launch SplashShowLevelActivity and expect a showing "Location Permission" dialog with the Android 10 message. It then taps the negative button, relaunches, and expects no new dialog. That pins down the text match and, probably, that the negative button records "don't show again".